The album entry picker no longer compiles, because its named arguments no longer match the parameter names that `TimelineEntry` and `albumRepository.addAlbumEntries` now declare. Update the picker's calls so the module builds again, with picking and adding entries working as before.

The picker's paging flow maps each item to a `TimelineEntry` and passes only the medium-size blob, using the named argument `blob`. The add path calls `addAlbumEntries` with the named argument `entryIds`. Those two names are what break the build. The `TimelineEntry` parameter is probably now called `image`, and the repository parameter `entries`. Other view models and a fragment are being brought in line with similar renames (`showPrivate`, `params`, `flashbackId`), so this looks like a wider update to call sites across the project.

I keep named arguments rather than switching to positional ones. Named arguments keep the intent readable and fail loudly if the order ever shifts. The values do not change: the medium blob and the same id list. Behaviour should stay identical, including the "other Resource types leave the UI unchanged" path. A test should confirm that the picked ids reach `addAlbumEntries` unchanged, and that emitted entries carry the medium image.